The QualMo constructor falls back to a default of zero for the core, processor and thread limits (min and max) when no initial value is supplied. Each of those defaults carries a redundant int cast on the literal zero. Static analysis tools and IDE inspections flag these casts as unnecessary, which adds warning noise and makes the code read as if some conversion were happening. Please clean them up without changing any behaviour.

In the constructor, each of maxCores, maxProcs, maxThreads, minCores, minProcs and minThreads follows the same pattern. If aInInitialValues is non-null and holds a non-null entry for the matching PROP_ID_* key, the field takes that value cast to Integer. Otherwise it is assigned (int) 0. The literal 0 is already an int, so the cast does nothing, and the compiler emits the same thing with or without it. The only effect is the "unnecessary cast" warning and a misleading hint that some narrowing is going on. Dropping the cast and assigning a plain 0 is the minimal fix.

I don't want to fold the checks into a helper or restructure the null handling. That would widen a cosmetic cleanup into a behavioural change. It would also probably diverge from the sibling model classes, which likely share this generated style. Those siblings may have the same casts, so they are worth a look as part of the same sweep. Whether the fields are declared int or Integer, assigning 0 works either way: as a direct int, or through autoboxing, exactly as the cast version did. The Integer casts on map values stay, because they are needed. No new test is needed beyond existing construction tests. A test could check that a null or empty map yields zero for all six fields.